The award callback on the home screen still refers to Gson, OkHttp and the router through short, unclear package and member names such as `c.h.a.Gson`, `i.Call`, `response.g`, `body.q()` and `c.c.a.a.c.a.a()`. Related callbacks and click listeners are moving to the real library APIs, and this file should move with them. It should use the standard Gson, OkHttp3 and ARouter classes and methods, keep its current behaviour, and become readable and buildable against those libraries.

Right now `HomeAwardCallback.onResponse` reads the body through the field `response.g`, turns it into a string with `body.q()`, and parses it with `new Gson().a(json, AwardBean.class)`. The `JsonSyntaxException` is swallowed, so bad JSON ends the same way as an empty response. For each award item it builds a URL with `HomeActivity.buildAwardUrl`. It then gets a router object from `c.c.a.a.c.a.a().a("/web_view/WebViewActivity")`, puts the URL into the extras field `l`, and opens the page by calling `a()`. None of this can be read or checked against real library docs. The sibling files, such as `HomeLotteryConfigCallback`, `GameLevelItemView` and the prize-shard listeners, are being moved to `com.google.gson.Gson`, `okhttp3.*` and `ARouter.getInstance().build(...)`, so this one has to follow or it will no longer fit the rest of the project.

The mapping is one-to-one. `response.body()` replaces `.g` and `body.string()` replaces `.q()`. `fromJson` replaces the Gson `a`. For routing, `ARouter.getInstance().build(path)` returns a `Postcard`, `getExtras()` replaces `l`, and `navigation()` replaces `a()`. I keep the route path, the "url" extra key, the null-body and empty-string early returns, and the ignored parse exception exactly as they are. `JsonSyntaxException` already comes from `com.google.gson`, so it needs no change. I use fully qualified ARouter names inside the loop, as the shard listeners do, rather than adding imports. A test should check three things: a null body or empty string does nothing, malformed JSON is dropped without an exception, and each item in `data` opens `/web_view/WebViewActivity` with the built URL under "url".